When a screen starts a content download and it fails, is interrupted, needs cellular confirmation, or cellular downloads are turned off, the shared download handler is supposed to show the right message and clear the pending item. It currently listens for the old download outcomes and targets the old screens, so on the words and phrases, pictures and category screens nothing appears and items can stay pending. These outcomes should produce the no-internet, server-unreachable, settings and download-over-cellular prompts on those screens. Keys should stay pending only while the user is asked to confirm.

Today the handler's download branches for kinds 0 and 1 and the fallback branch cast the target to ContentViewModel, ContentDetailViewModel and LibraryViewModel. They match on CellularConfirmationRequired, DownloadFailed, DownloadInterrupted, DownloadCompleted and CellularDownloadsDisabled from app.common. Each outcome except DownloadCompleted builds a message through ModalMessage or CellularConfirmation from a screen's ready state, and each except CellularConfirmationRequired clears the key from pendingDownloads. The screens that start these downloads are now WordsPhrasesViewModel, PicturesViewModel and CategoryViewModel. The installer's outcome events now live in app.content.uninstall, so the casts and the is-checks no longer line up with what is delivered.

The cause is on the producer side. ContentInstaller now exposes its events through a DocumentStore flow. On disconnect it sends DownloadFailed, and when the host is unreachable it sends DownloadInterrupted, each just before stopping. It also has WaitingOnUserConfirmationWithSize, which carries downloadSizeMBs, and FinishedEnqueueing. A handler that matches only the app.common classes never sees any of these.

I'll retarget each branch to the new view model and the new event types rather than translate installer events back into the old app.common ones, since a mapping layer would only keep two vocabularies alive. I also thought about merging the three near-identical branches behind one interface, but the view models don't agree on names. WordsPhrasesViewModel has getCurrentState and pendingLoads, and its state has withModalMessage. PicturesViewModel has currentState and pendingItems, and its state has showModalMessage. CategoryViewModel has getUiState, reduceState and pendingDownloads. So I keep one branch per screen and use each screen's own accessors. The messages move to the new factories. DownloadFailed maps to SnackbarModalMessageFactory.createNoInternetMessage, which fits the no-connection meaning, and DownloadInterrupted maps to createServerUnreachableMessage. CellularDownloadsDisabled maps to createSettingsMessage with "NavigateToSettings". The confirmation is built with ConfirmationMessageFactory.createDownloadOverCellularMessage using "ConfirmDownloadOverCellular" and wrapped by ConfirmationModalMessage.withMessageIdExtra with key.contentId. The strings come from primaryLanguageLocalizedStrings.

The pending-key rules have to survive exactly. For failed, interrupted and cellular-disabled, the key is cleared even when there is no ready state and so no message. FinishedEnqueueing just clears it. The confirmation case is the only one that leaves the key pending. In the category branch the confirmation goes through reduceState, which does its own ready-state check, while the other outcomes cast getUiState().value to the ready state and skip anything else. I import that ReadyState under the alias CategoryReadyState so the name doesn't collide with other ready-state types and the cast stays readable.

Beyond this file, the old app.common event classes and the old message helpers probably lose their last users and can go. The other kinds in this handler, which handle uninstall and language actions, still need a look to confirm they don't also reference the renamed view models. Whatever collects DocumentStore.observe and feeds this handler also needs checking, so that it passes the right kind and view model for each screen.

A test should send each of the five outcomes to each of the three screens. It should check the message type and content, for example that the confirmation carries the content id and size. It should check that the key is removed in every case except the confirmation. It should also check that a failed download with no ready state shows nothing but still clears the key, and that on the category screen a non-ready state is left unchanged.